Robolectric tests that need a running game have no shared way to get there. Each one starts the app, works out which fragment is showing, clicks play and idles the looper by guesswork, which makes the tests long, repetitive and flaky. The test helper class should offer a reliable way to reach the point where the first question is ready for answers, and to wait for a condition without a fixed sleep.

Device already has run, which idles the main looper in 100 ms steps, and shown, which returns the fragment the nav host displays. Tests that want to reach gameplay have to chain these by hand with fixed durations. Those durations are guesses, so a slow transition or a longer intro breaks them. What I need is a loop that advances looper time until a BooleanSupplier holds. It checks the condition before each 100 ms step and throws an AssertionError naming the budget once the budget is used up, so a stuck state fails loudly rather than hanging or passing by accident. Time counts in looper milliseconds, not wall clock, which keeps it deterministic.

On top of that I'm adding play(activity). It runs 10000 ms so the start screen settles, casts shown(activity) to SelectCategory and clicks buttonPlay on its BaseViewBinding, then waits up to 30000 ms for a GameFragment whose view model reports answerLocked as true. I use Boolean.TRUE.equals because that value may still be null. The casts rely on SelectCategory being the screen after startup, which the app should probably guarantee. Tests should confirm that play returns a GameFragment ready to take answers, and that runUntil throws when its condition never becomes true.